The post-view activity's field holding the current post is being renamed from postItem to postInfo. The share callback still reads the old name, so it fails to compile. Sharing must keep using the post's subject as the title.

In both share branches, ShareContentCallback sets the title from activity.postItem.subject. The post-view activity now holds the current post in a field named postInfo. LikeStatusCallback and LikeResultCallback are being moved to postInfo in the same pass, and the avatar loader there is renamed too. Once the old field is gone, this callback breaks the build. The fix is to read activity.postInfo.subject in both places. I'm not adding a compatibility alias, because a second name for the same object would let the two drift apart.

Nothing else in the shared content changes. Text, URL, title URL and site URL all stay built from shareText and shareUrl. I should still search for any other postItem references on the activity and confirm that postInfo is assigned before sharing can be triggered. If it can be null at that point, it would throw, just as the old field would have. A test should check that the shared title equals the post's subject in both platform branches.